Several area calculators show a result for shapes that cannot exist. A triangle whose sides fail the triangle inequality, for example after one side is switched to centimetres or a zero side is entered, still gets a result. So does a house gable wider than its two roof sides together, or a large arc with zero height. These cases should leave the result empty. The isosceles trapezoid perimeter also looks wrong: each leg should span half the difference of the parallel sides. Users get numbers they cannot trust.

The triangle screen (pl_triangle), the house screen (pl_home) and the large-arc screen (pl_large_arc) probably pass their inputs straight into Heron's formula or a radius formula. When the sides cannot close, or the height is zero, the expression under the root goes non-positive or a division by zero follows, and the screen prints a meaningless value. I plan for each calculator to test that the shape can exist before formatting anything, and to clear the result otherwise. I want a plain check on the sides, with unit conversion done first, so that 5 cm beside 5 m and 6 m is judged as 0.05 m. Catching NaN after the fact would miss degenerate cases that produce zero or a finite but wrong number. A zero side should also be rejected, not just a negative discriminant.

For the gable, the rule is that the wall width must be smaller than the sum of the two roof sides. With roof sides 3 and 4 and height 2.5, width 8 gives nothing, while width 5 gives the 3-4-5 gable of 6 plus a 12.5 wall, so area 18.5 and perimeter 17. For the trapezoid (pl_ukos), each leg is the hypotenuse of the height and half the difference of the parallel sides. Height 3 with sides 2 and 6 should give area 12 and perimeter 15.21, in both metric and feet input. The current code probably uses the full difference, and that still needs a look.

The tests should pin down blanks for the invalid inputs. They should also check that the result returns as soon as a valid value replaces a bad one (500 cm, arc height 2 giving 35.18 and 23.27), so that clearing the result does not stick.